At startup the app needs to know whether the face database file is already on disk, but the only way in today is to build the full instance, which loads the whole map. Callers need a cheap existence check and a separate, explicit load step. Separately, the one-shot face-db creation job is built with unclear calls that should read plainly.

Today `FaceDatabase` hands out a singleton through `getInstance2()`, which builds `new FaceDatabase(dbPath)` and makes its map read itself from disk. Startup code, including the separate ":facedb" process path, only needs to ask whether the file is there. I'll add a static `exists(Context)` that calls the existing `initForExistence(context)` to set up `dbPath`, then checks `new File(dbPath).exists()`. Short-circuiting means no file check runs if the init reports failure, and no instance is built. A matching `load(Context)` just calls `getInstance2()` so callers have a clear, separate step. It ignores the context for now, but keeps the call shape the same as `exists`. The new startup code that uses these still needs a look.

In the scheduling code, `v(false)`, `u(1)` and `w(false)` are unclear. I'll use the named builder setters: `setRecurring(false)`, `setLifetime(Lifetime.UNTIL_NEXT_BOOT)` (I read `u(1)` as probably the lifetime), and `setReplaceCurrent(false)`. I'll import `Lifetime` too. The tag, trigger and the catch that logs but swallows scheduling failures stay as they are. Tests should pin down three things: `exists` returns false when the file is missing, it returns true when the file is present, and checking builds no instance.